In the weeping witch tree's canopy loop, the squared horizontal distance is held in a variable with the one-letter name `d`. Its meaning is not obvious where it feeds the radius cutoff, the inner raised layer and the rim strands. It should be given a self-describing name. Generated trees must come out exactly the same.

The canopy loop in WeepingWitchTreeGenerator goes over dx and dz from -radius to radius. It computes dx*dx + dz*dz and stores it in `d`. It skips positions where that value exceeds radius*radius + 1 and places a leaf at each remaining spot. Where the value is at most 2 it adds a second leaf one block up. Where it is at least (radius-1)*(radius-1) + 1 it may drop a strand of 1 to 3 leaves, which happens when random.nextInt(3) is not 0. All three checks compare against squared quantities, but the name `d` reads like a plain distance. That makes the thresholds easy to misread.

I'll rename it to `distSq` in its declaration and all three uses. I won't change any comparison, bound, or the order of the random calls. Taking a square root to get a true distance would alter rounding at the edges and so change tree shapes. The variable is local, so nothing else needs updating. Any existing test that checks generated leaf positions for a fixed seed should still pass unchanged.